The lying arms extension drill no longer fits the shared pieces it depends on. It still asks the wave detector for a one-shot "wave value" and a debug value array, reads the hand position through an old shortcut, and uses an old guide-hint call. Scoring should come from the detector's wave check on each frame, the debug view should show whether a wave is found, and the guide should still show its message.

Right now the activity's frame handler calls waveDetect.detect(human) and scores only when that returns LyingArmsWaveConfig.WaveValue.WAVE_LITTLE_DOWN. In debug builds it pushes waveDetect.valueArray into testView.setArray, and it scores at human?.leftHandPoint. The guide hint also calls playLocalResHint. The kind 5 branch in DrillDispatchTask used the detector differently: while the activity was running, it fed each frame that had a pose with add(result), asked isWave() (null until a wave is found) and set testView.updateItem(0, …). That branch is going away because nothing creates it, so the activity has to handle its own frames in that same style. detect, valueArray and leftHandPoint probably no longer exist, but I still need to check that.

So I will feed human to waveDetect.add only when it is non-null, and query isWave() on every frame. A non-null result counts as a wave. The debug item shows result != null. The score point comes from getBodyPoint(HumanResult.BodyIndex.left_hand). The guide hint will use showStatusMessage with the same arguments. The throttle stays as it is: drillStarted() plus the scoreInterval gap, with lastScoreTime stamped before the UI post. One thing to check is whether isWave() keeps returning the same wave on null frames. A test should pin that there is no scoring before the drill starts, at most one score per interval, and that the debug indicator follows isWave().